In the gallery, camera thumbnails stop loading once the user swipes to the phone page, and they do not start again after swiping back to the camera page. A thumbnail group that arrives while the phone page is showing can also land on that page. Camera thumbnails should always go to the camera page and should carry on loading when the user returns. The default-page message should also set the controller's default-page flag instead of hiding the page.

Right now `setCurrentIndex` only stores the position in `presenter.groupIndex`. When a thumbnail group comes back, the handler calls `presenter.nextThumbnail()` and then `setPageGroup(presenter.groupIndex, info.getGroup())`. That sends the group to whatever page is current, not to the camera page. Thumbnails only come from the camera, so I will always target page 0 and stop relying on `groupIndex` there. Loading probably stops on the phone page because the request chain checks the current page; I still need to confirm that in the presenter. Whatever the cause, nothing restarts it. So when `setCurrentIndex` gets position 0, I call `presenter.downloadThumbnail()`. Before I rely on that, I need to check that `downloadThumbnail` does not start a second request chain if one is still running.

The default-page message (case 13159) should call the controller's `setDefaultPageFlag(false)`, not `setPageVisibility(false)`. `GalleryPagerAdapter` has moved to the `presenter` package, so its import changes here and in the other files that use it. A test should start loading and switch to page 1 partway through. It should then check that incoming groups still land on page 0. After switching back to 0, loading should resume with no duplicate requests.